OrgSession has confusing names. The constructor calls its HostPool argument a connector. The method that returns the result map is called getResult2, which says nothing about what it returns. In newCommand, the command being built is called response. Rename these so that the names say what each thing is, keeping behaviour unchanged.

The class works, but its names mislead. The constructor takes a HostPool yet names it connector before passing it to the PooledClient super constructor. getResult2 returns getVariant().getMap("result"), and executeAndGet calls it when run succeeds, but the "2" gives no hint of what comes back. newCommand builds an outgoing command in a KeyValueList, adds "cmd" and the auth header, and names that variable response. I rename the parameter to pool, the method to getResultMap, and the local to command. All three describe what the thing holds. Behaviour does not change.

The parameter and local renames stay inside the class. getResult2 is public, so I need to search the project for its callers and update them. Those callers are probably the other files in this change. I keep no deprecated alias, because a leftover getResult2 would keep the unclear name around. No new test is needed. The existing tests for executeAndGet and newCommand should still pass, and compiling the callers proves every reference to the old name was caught.